When the catalogue picker for a warehouse opens, it reads the warehouse's linked price lists by blocking in the view model's constructor. If that read fails, for example because the device cannot reach the cloud, the screen crashes or stalls. The catalogue should fail gracefully instead: load the price lists without blocking, show the error message to the user, and keep the screen working.

Right now `priceLists` in ChooseFromCatalogViewModel is a plain list. It is filled in the property initializer by calling `linkedPriceLists.listCommand.list(...)` and then `blockingFirst()`, and `filter` takes `priceListId` from that list's first entry. So construction blocks whatever thread builds the view model, and a failed read throws out of the constructor. The view model already has an `_error` LiveData and `disposables`. The cleaner fix is to load the lists asynchronously with `firstOrError()`, on `Schedulers.io()`, observed on the main thread. On success I call `load(filter.copy(priceListId = ...first id))` and publish the lists through a LiveData. On failure I put the message into `_error`. I drop `priceListId` from the initial filter and stop calling `load` directly in `init`, so nothing is loaded before a price list is known. An empty result still loads, with a null id, the same as before.

The host fragment has to change with it. It should build the spinner adapter inside an observer of `priceLists`, and `onItemSelected` should read `priceLists.value`. A test should build the view model with a command that throws `SbisException`, idle the main looper, and assert that `error` holds the exception's message.